The click handler for the Wi-Fi password confirm step still uses DorrezaBleManager's old API. It calls joinNetwork and sets connectionCallback, and neither matches what the reworked manager offers now. It should send the user's credentials and register for the network-list reply using the manager's current entry points, so the onboarding flow compiles and works again.

In the confirm branch of DispatchingClickListener, a non-empty ssid takes the SSID from act.ssid and the new password from binding.confirmPasswordInput. It then calls DorrezaBleManager.getInstance().joinNetwork with act as the callback. Without an ssid, it assigns act to the manager's connectionCallback and asks WifiRequestManager to send Actions.REQUEST_NETWORK_LIST. The manager has been reworked: the onboarding task now sends credentials through sendWifiCredentials(ssid, password, callback). So this call site is probably pointing at names that no longer exist or no longer carry the flow.

I'll rename the calls rather than restructure the branch. joinNetwork becomes sendWifiCredentials with the same arguments. Before the network-list request, act is assigned to ssidDelegate instead of connectionCallback. The null and empty check on ssid stays as it is. Still to check: act implements whatever type sendWifiCredentials and ssidDelegate expect, and no other callers use the old names. A test should pin that each branch reaches the right manager entry point, and that the list request still goes out once the delegate is set.